On the repair result screen, the pictures block has no heading, so it is unclear what the photos are. It should carry the title "处理图片", the same label the order's detail uses for these pictures. The cleaning result keeps its existing behaviour of no wordless line above its pictures.

The repair result screen is ProcessResultActivity, reached from MainCleanDetailsActivity through auditBtn on an order that is still "未交差". Its photoView shows pictures with no caption. The cleaning variant is already tested to show no empty line above its pictures, so the fix has to give the repair case a real title and must not add a blank one. The photos handed in here are the ones the order detail later lists as "处理图片", so I reuse that wording rather than inventing a new label. The material info screen also puts a title in its photoView ("物品图片", plus "暂无图片" when there are no pictures). The shared photo view probably supports a caption already, but I still need to check how the repair path sets it.

The test builds a repair order ("马桶堵塞") with isDraw "1" and opens the process screen through the detail. It waits for "维修处理结果", then checks that the visible texts inside photoView are exactly ["处理图片"]. That rules out both a missing title and stray extra text. The existing cleaning test still has to pass unchanged.